When the current user is deleted on the user management screen, the app switches to whichever user's date text sorts highest, not to the user added most recently. For example, a Thursday entry can beat a later Friday one. After a deletion, the app should fall back to the user added last.

`getRecentUser` selects rows whose `date` equals `max(date)`. The column holds `Date.toString()` text, so `max` compares strings that begin with the weekday name. "Thu Mar 06" therefore outranks "Fri Mar 07", and the fallback lands on the older user. Parsing that text inside SQL would be awkward. It would also only approximate insertion order, because `date` is written only when the row is added. The rows use AUTOINCREMENT ids, which grow with every insert, so `max(user_id)` is exactly "added last". The query can keep the same subquery shape. Because ids are unique, the old case of several matching rows no longer arises. An empty table still leaves the object unchanged.

The comments in `getRecentUser` and in `AppUserManagement` need updating to match. The test should insert two users whose date text sorts opposite to their real order. It should then delete the current user through the list menu, confirm the dialog, leave the screen, and assert that the current user is "Newest".